The per-network "started" flags in AppCache have misleading names such as rewardCached, initialized, loading, debugMode and enabled, and the app-id holders are called cachedToken, cachedDeviceId and cachedSign. None of these names say which ad network they belong to, which makes init, loading and tests hard to read. Each flag and holder should be named after the network it tracks.

Today SdkInitTask marks each ad network as started by setting an unrelated-sounding AppCache field. CSJ sets rewardCached, GDT sets initialized, Kuaishou sets loading, Sigmob sets debugMode only when startWithOptions returns true, and the Baidu branch probably sets enabled. The CSJ app id goes into cachedToken, the KS id into cachedDeviceId and the Baidu sid into cachedSign. RewardAdLoader then gates each network on these same flags and feeds cachedToken into TTAdSdk.updateAdConfig. The names hide this, so a reader can easily mistake loading for a real loading state. I'll rename the fields to csjStarted, gdtStarted, ksStarted, sigStarted, bdStarted, csjAppId, ksAppId and bdAppSid. I'm renaming rather than adding a map keyed by network, because the accesses are scattered and typed, and a rename keeps the behaviour the same.

In the test base, resetProcess and allNetworksStarted must use the new flags with the same meaning: all five are cleared after each test, and all five must be true to count as started. AppHost's polling loop and its printout, and StartUpInitTest's sigStarted assertion, change the same way. I still need to check any other readers of the old names across the project. The existing tests should keep passing unchanged in substance, and that confirms the rename is complete.